The edit/create project dialog has three problems. First, when the dialog is recreated while a save or create request is still in flight, for example after rotation, it forgets that request. Its result is then no longer matched, and the dialog does not react to it. Second, for a subproject the colour row comes back into view once a request finishes, even though colour applies only to top-level projects. Third, detaching the dialog before its views exist can crash.

The dialog should keep tracking a pending request across recreation, keep the colour row hidden for subprojects at all times, and detach cleanly in every case.

The dialog tracks an outstanding request in mLastRequestId, and -1 means nothing is pending. The field's own comment says it is deliberately left out of onSaveInstanceState. onSaveInstanceState does save mRequestFired and mEmptyTextShown, and onCreate restores them. The result is a mismatch. After recreation the dialog knows a request was fired but has lost the id it would use to recognise the result. The matching in the receiver probably compares against mLastRequestId, so the result arrives and is dropped, and the dialog can stay stuck in progress.

The fix is to save and restore the id alongside the other two values. I will use a new bundle key in the same style as the existing ones and read it back with a default of -1, so older bundles and fresh dialogs behave as "nothing pending". I also need to rewrite the field comment, because it currently says the opposite.

The colour row is set up in onCreateDialog to be VISIBLE only when project.parentId == 0 and GONE otherwise. updateProgress then overwrites that with INVISIBLE while in progress and VISIBLE when not. The existing comment even admits that it re-shows the row for subprojects. When progress ends, I want the row to repeat the same parentId check that onCreateDialog makes, looking the project up with cc().getProject(mProjectId). I could cache a boolean when the dialog is created, but doing the lookup inline keeps the two places reading the same source, and updateProgress is not on a hot path. This does assume the project still resolves at that point, which the create path needs to be checked against. I will correct the onCreateDialog comment to match the new behaviour.

onDetach calls showEmptyTextError(false) unconditionally. Its comment says it assumes onCreateDialog has already bound mNameEt and mErrorText. A fragment can be detached without its dialog ever being created, and then that call dereferences null. Guarding on mNameEt != null is the minimal check. The receiver unregistration above it already has a similar null guard. I will adjust the comment to say the cleanup runs only when the views are bound.

I considered re-firing the request on recreation instead of persisting its id. That would duplicate a save or create, so keeping the id is clearly the better choice. There is one subtle case. If the result arrives while no dialog instance is listening, the restored id will never match anything and the spinner could persist. That is worth checking in the broadcaster's delivery semantics, but it is no worse than today.

Tests should cover four things. First, save instance state while a request is pending, recreate the dialog, deliver a matching result, and confirm it is handled. Second, a bundle without the key yields -1. Third, for a subproject, running updateProgress(true) then updateProgress(false) leaves the colour row GONE, while a top-level project gets VISIBLE. Fourth, detaching before onCreateDialog runs does not throw.